In DrugDetails, the sponsor banner bitmap is given the density 0, with only a trailing comment saying this is the "no density" value. Magic numbers like this make the intent hard to read and easy to break. The banner should still draw unscaled, at its pixel size, but the code should say so by meaning.

Today the banner code opens the sponsor's xhdpi asset and decodes it with BitmapFactory. It then sets bitmap.density to the bare literal 0, and a comment says it is Bitmap.DENSITY_NONE, so the image view shows it at pixel size without scaling it to the screen density. Behaviour is right, but the meaning lives only in a comment that can drift from the code. I will use the framework constant Bitmap.DENSITY_NONE, which needs the android.graphics.Bitmap import, and reword the comment to refer to it.

I am not building a scaled bitmap or changing decode options, because the goal is readability and the same result, not new behaviour. The same clean-up goes on elsewhere: XmlPullParser event codes in SplashActivity, and system-service names and InputMethodManager flags in DrugSearch. Little can be tested here. At most a check could confirm that the banner bitmap's density is still DENSITY_NONE after loading, so it keeps drawing unscaled.